The charging pile detail screen configures its image banner with a bare magic number, 0, passed to setBannerStyle. Readers cannot tell what style that means without checking the banner library. The call should name its intent, a banner shown without an indicator, so the code is readable and stays correct if the library's values change.

In ChargingPileDetailActivity, when urls has entries, the banner is built with setImages, setBannerStyle(0), setImageLoader(new BannerImageLoader()) and start(). The 0 is an opaque literal. In the youth banner library the style constants live in BannerConfig, and I expect 0 to correspond to NOT_INDICATOR, the no-indicator style, though I want to confirm that mapping in the library before switching. If it holds, the visible behaviour does not change and only the intent becomes explicit. Replacing the literal with the library's named constant is better than a local comment or a private constant, because it ties the value to its source.

I need to import com.youth.banner.BannerConfig. CommunityDetailActivity uses the same builder chain with 0 and needs the same update. The WebViewActivity progress bar passes -1 as a width, which I'd swap for MATCH_PARENT in the same cleanup. A quick check should confirm the banner still shows no indicator.